The open-source licenses screen needs to be brought in line with the app's reworked theme, toolbar and icon APIs. It still uses the old theme-setting accessor, the old toolbar parameter names, the old back icon name and old package paths, so it no longer matches the shared modules. Screens should build against the current APIs and look and behave as before, with a themed layout and a working back button.

Right now OpenSourceLicenses reads the stored theme by calling sharedSessionPrefs.themeSetting(), converts it with toAppTheme() imported from the theme package, and passes isDark() into JalvolorTheme. Its CenteredToolbar, from the toolbar package, gets title, navigationIcon built from Icons.ic_back, and onNavigationClick, and the body calls OpenSourceLicensesContent directly. The shared modules now expose different names. The session prefs give a cuiTheme property. toAppTheme lives under app.theme and CenteredToolbar under app.ui.toolbar. The toolbar takes titleRes, actionIcon and onActionClick. The icon is Icons.back, and the content is rendered through OpenSourceLicensesContent.renderContent. The same rename touches other screens, for example XiaomiInstructionsActivity's toolbar icon.

I adapt the call sites one for one rather than adding compatibility shims, since the old names aren't meant to last. The theme now passes cuiTheme.composeTheme instead of a dark flag. I still need to check that this keeps the same light/dark choice, and that actionIcon sits where the navigation icon used to. A test should confirm that the header text appears, that tapping the icon goes back, and that the background follows the stored theme.